The test helpers for reading the latest toast, finding the popup that is showing, granting permissions and reaching the application are scattered. Some sit in a top-level test utility file, and the dialog tests keep their own copy of a toast reader. Tests in different packages read toasts in slightly different ways. I want one shared set of helpers that every test package uses, so the suites stay consistent and are easier to extend.

Right now the shared test file in com.rt.rtelabel defines `app`, `latestToast()`, `allowBluetooth()` and `popup(type: Class<P>)`. The dialog package has its own `toastText()`, which walks the whole toast view for any TextView. The root `latestToast()` falls back only to android.R.id.message. These two can disagree on ToastUtils' custom view, and tests outside the root package can't easily reach the root helpers. I'm moving the helpers into packages that every test can import. The toast reader goes to com.rt.rtelabel.server. `app`, `popup` and a broader `allowAll` go to com.rt.rtelabel.ui. `popup` becomes reified, so call sites read `popup<ConfirmDialog>()` and no longer pass a Class. `allowAll` replaces `allowBluetooth`, and I still need to check that it covers the location, scan and connect grants the old helper gave, plus the GPS and adapter enabling.

In this print-file test that means importing `latestToast`, `allowAll` and `popup`, and changing the ConfirmDialog lookup and the permission call. The other suites need the same kind of import changes. LabelEditRulesTest may need a `settle()` before reading the toast. The single reader has to handle both Robolectric's plain toast text and ToastUtils' own view, probably by searching the view tree. The tests that should pin this down are the failed_to_open_document toast check and the NewPaperSizeDialog input_h check, since both rely on the new reader.